The DAO implementation for live statistics holds its insertion, deletion and update adapters in fields named after "LiveItem", but the entity they handle is `LiveRecord`. Sibling DAOs for property, buy and action statistics carry the same stale "Item" naming. A reader looking at `insertionAdapterOfLiveItem` next to `EntityInsertionAdapter<LiveRecord>` may go looking for a LiveItem type that has nothing to do with this code. I want the adapter names in these DAOs to match the record types they operate on. Nobody outside these classes should see any change in behaviour.

In `LiveDao_Impl` there are three private adapter fields: an insertion adapter, a deletion adapter and an update adapter. All three are typed on `LiveRecord` and built in the constructor from the `RoomDatabase`. The insert, delete and update methods each open a transaction, call the matching adapter, mark the transaction successful and end it in a `finally` block. The field names still say `LiveItem`. That is the only mismatch among the fields. The SQL and the bindings are already written for `LiveRecord` and the `statistic_live` table, so there is no functional fault here, only a naming one that makes the class harder to read.

I will rename the three fields to `insertionAdapterOfLiveRecord`, `deletionAdapterOfLiveRecord` and `updateAdapterOfLiveRecord`, and update every reference. That means the constructor assignments and the calls to `insertAndReturnIdsArray` and `handleMultiple` in the three DAO methods. I am leaving the method parameters named `liveItem` alone. They are part of the method signatures that implement `LiveDao`, and renaming them could drift away from the interface's declared names, which I would rather not touch in this pass. I am also keeping the comments, queries, bind indexes and transaction structure exactly as they are. The aim is a change that is purely about names.

The same rename applies to the sibling DAOs. `PropertyDao_Impl` moves to `...PropertyRecord`. `BuyDao_Impl` and `ActionsDao_Impl`, which use a double-underscore prefix, move to `__...BuyRecord` and `__...ActionRecord`. In `BuyDao_Impl` the private cursor converter is also named after an old bean path, `__entityCursorConverter_comCommonDbBeanBuyItem`. It should become `__entityCursorConverter_statBuyRecord`, and every call site inside that class must follow. Since all of these are private members, nothing outside each class can depend on them. Still, I should search the project for any remaining "Item"-suffixed adapter or converter names, possibly in reflection-based code or other DAOs, before I consider the rename complete.

No behaviour changes, so the main check is that the project compiles. Any missed reference inside a class becomes a compile error rather than a silent fault. Beyond that, I want the existing insert, delete and update paths covered. A test should pin down four things: inserting several records returns one id per record in argument order; a record with a `recordId` of 0 gets a freshly assigned rowid; deleting a record whose id matches no row is silently skipped; and an update is matched by `recordId`. That confirms every rename is wired to the same adapter as before.